Every OpenAI call in the app goes straight to the hard-coded public endpoints: creating conversations, cancelling responses, and both the streamed and non-streamed responses requests. We need a way to send these requests to a different base address, such as a proxy or gateway, without editing each call site.

Today OpenAIService builds its Request objects with literal URLs. The conversation-creation call, the cancel call for currentResponseId and the non-streaming responses call each use one, and the streaming sendOpenAIMessage helper in another file does the same. Because of this the host is fixed at compile time everywhere, and changing the destination means touching every call site. I want one point that decides the final URL. So each literal gets wrapped in a single resolver, QinqoConfig.url(...). It takes the canonical OpenAI URL and returns whatever should actually be used.

I'm keeping the full original URL as the argument instead of passing just a path. That keeps each call site readable and makes the default behaviour easy to see. The resolver probably rewrites only the scheme and host, and it has to keep dynamic path segments like the interpolated responseId in the cancel URL. Headers, auth and bodies stay as they are. I still need to check for any other OpenAI URLs elsewhere in the project. A test should pin down two things: with no override configured, the URL comes back unchanged, and with an override, the path and the interpolated id are kept.